The Setting base class is hard to read and maintain. Its live value sits in a field called value2, which says nothing about what it holds. The setter's parameter is named vvalue. Both validation methods repeat a clumsy boxed cast-and-unwrap of getValue() over and over, with odd spacing. Anyone reading the range checks has to wade through this noise to see what they do. I want the class to read cleanly and plainly separate the current value from the initial one kept in SettingValue. Every validation result for every setting must stay exactly the same.

Setting holds two copies of its value. One is the Integer passed to the SettingValue constructor, which keeps the initial value. The other is a public int field, value2, which setValue overwrites and getValue wraps back into an Integer. The class comment already has to explain that value2 is the live one, which shows the name does not carry that meaning. In getValidatedValue and the clamping method below it, every read of the value is written as ((Number) this.getValue()).intValue(). That is correct but verbose. It is also formatted with stray indentation, so the actual bounds logic is hard to follow.

I'll rename the field to currentValue and fix the class comment to match. I'll give setValue's parameter the plain name value. Then I'll let auto-unboxing do the work: compare and assign getValue() directly. I'm keeping the calls to getValue() rather than reading the field directly. That keeps the methods going through the one accessor, so the reads stay the same as now. Unboxing is sound here because getValue() always returns Integer.valueOf of an int, so it is never null. Every comparison is against an int (minValue, maxValue, or the literal 0). That means == is a numeric comparison, not a reference one. The -1 "absent bound" handling, the defaultValue fallback and the zero pass-through all stay as they are.

currentValue is a public field. So any other code that reads or writes value2 directly has to be updated too, and I still need to check for such references across the project. While I'm tidying, the related registry code is getting proper generic types on its iterables and iterators. Its toString can then add getValue() straight into the collection, without another cast and unwrap. A static block that only builds an unused IntRange(0, 10000) and discards it is also going away.

Tests should pin down that behavior does not move. Per the inline comments, PollingTime with 300 validates to 600. BatchMaxSize with 3 clamps to 5, and with 20 falls back to 15. A zero value passes through the clamping method unchanged. Settings with a -1 bound should accept any value on the open side. A test should also check that setValue changes what getValue returns, while the value inherited from SettingValue still holds the constructor's initial value.